Several recycler bindings each point at their own copies of the list-binding helpers and view-model types, spread across packages such as collection, recycler, list, lists and cb. This frame binding still depends on collection.BindingAdapters, collection.ListItems and recycler.RecyclerViewModel and reads that model's fields directly. The bindings should all share one set of binding helpers, list-item definitions and list view model, so that list data reaches the RecyclerView the same way everywhere. Keeping the scattered copies means duplicated logic and makes it more likely that lists update inconsistently from one screen to another.

Today executeBindings takes the snapshot of dirtyFlags under the lock. If any of bits 1, 2 or 4 is set, it reads the item binding and the items list from the RecyclerViewModel fields itemBinding and items. It re-registers the observed list and then calls the static BindingAdapters.setAdapter, passing the recycler view, the list, the item binding and five trailing nulls. setVariable accepts id 3 and forwards to setViewModel, which stores the model and sets bit 2. The trouble is not in that flow. The trouble is that the types it uses come from a private package, while the sibling bindings are moving to ui.binding and ui.layout.

I'll move this class onto ui.binding.BindingAdapters, ui.binding.ListItems and ui.layout.ListViewModel. ListViewModel exposes getItemLayout() and getItems() instead of public fields. The shared BindingAdapters is a Kotlin object, so Java has to call it as BindingAdapters.INSTANCE.applyDiff, with the same argument shape. The model is now held in a field named model and set through setModel, so the base class ViewBindingBase2 probably needs that field and abstract method renamed too. Other callers of setViewModel on this binding also need a look. I could write an adapter that wraps the old RecyclerViewModel, but that would keep the duplicate type alive, and the other bindings in this effort point the same way.

The null-model case must not change. listItems and observableList both stay null, and applyDiff still gets called so the adapter is cleared. The dirty-bit meanings stay as they are: 1 for a list change, 2 for a model swap, 4 for a full invalidate. A test should check that setting a ListViewModel through setVariable(3, …) pushes its items and item layout to the RecyclerView. It should also check that swapping models stops updates from the old list, and that a null model clears the adapter.